The box presenter and the screens that use it have method names that say the wrong thing. The method that starts the on-screen countdown is called as if it reacted to a state change. The view method that shows the remaining seconds is named for errors. The lock-update callback is named for a successful payment. The "used" counters return free boxes, and the "unused" counters return all boxes of a size. Please give these names that match what they do, with no change in behaviour, so the next person reading the box-selection and timer code is not misled.

Right now `onStateChanged(payTime)` starts a `Flowable.interval` that takes `payTime + 1` ticks. It passes `"${payTime - tick}s"` to `view?.showError` and hides loading once the value reaches zero or below. `onLockEvent` calls `view?.onPaySuccess()` whenever an `UPDATE_LOCK` event arrives, whether or not a payment happened. `countUsedBig/Middle/Small` return `dbHelper.countFreeBoxes(size)`, and `countUnused*` return `dbHelper.countBoxesBySize(size)`, so each name says nearly the opposite of what the method does. Every caller is correct only because it knows these quirks. `SelectBoxSizeActivity` shows the `countUsed*` values as the "can use" count and decides visibility from `countUnused*`.

I could instead change what the counters do to fit their names. That would flip the numbers on screen and the visibility checks, and it would make me re-check every caller. Renaming keeps the behaviour exactly as it is. So I rename them to `startTimer`, `showTime`, `onBoxesChanged`, `countFree*` and `countAll*`. I also rename the lambda parameter `aLong` to `tick`, and I keep the comments in step with the new names. The size strings "BIG", "MIDDLE" and "SMALL" stay as they are.

The renames reach past this presenter. `onStateChanged` is an override, so the declaration in the presenter contract has to change. `CountdownPresenter` overrides it too. The `PayView` interface and the base view's `showError`, which subclasses call through `super`, probably need a `showTime` counterpart, and I still need to check what else that base method is used for. Then I update `SelectBoxSizeActivity`, `CardOrPwdActivity`, `ScanActivity` and `InputPwdActivity`, and I drop the `!!` on `presenter` where I touch it. Tests should check three things. A timer of N emits N+1 values through `showTime`, from "Ns" down to "0s", and hides loading on the last one. `UPDATE_LOCK` calls `onBoxesChanged`. `countFree*` maps to `countFreeBoxes`, and `countAll*` maps to `countBoxesBySize`.